The thread-local value inspection still depends on an int-keyed map whose type and methods carry unreadable one-letter names (ap, e, a). It also uses an empty chunk constant named EMPTY3, while the neighbouring providers use their own names for the same thing. Anyone reading the dominator caching logic has to guess what those calls do. The inspection should read cleanly against the project's own named int-collection API and a single, clearly named shared empty-chunk constant, with behaviour left exactly as it is.

Today ThreadLocalValueFinder keeps a valueCache of type ap<Boolean>, keyed by the id returned from heap.getDominator(value). It looks an id up with e(id). On a miss it computes DominatorSets.reachesViaDominators and stores the result with a(id, computed), so the reachability check runs once per id. The constructor falls back to ChunkEntry.EMPTY3 in two cases: when the entry class or java.lang.ref.Reference is not found (id 0), and when either the value or referent field index is -1. Nothing here is wrong in behaviour. The problem is that the names hide intent, and the same concept is spelled differently across providers.

The sibling providers are moving to IntMap, IntSet and IntArrayValue from com.alvero.util.collections, and to a shared ChunkEntry.EMPTY_CHUNKS. I follow the same path here: IntMap with get and put replaces ap with e and a, and EMPTY_CHUNKS replaces EMPTY3. I could wrap the old type behind a local helper, but that keeps two vocabularies alive. Doing the switch in one sweep is cleaner.

Edge cases are unchanged. get has to return null for a missing key, as e did, or the null check never fires and the cache is never filled. I still need to confirm that. Every other user of ap, EMPTY3 and the older EMPTY needs checking so nothing keeps compiling against removed names. A test should cover the two empty-result paths, where results is the shared empty array. It should also cover two values that share a dominator id, where the reachability check is computed once and the second lookup is served from the cache.